The order detail's retry-payment polling builds its combined flow with an opaque helper, k_2, imported from kotlinx.coroutines.flow. That name says nothing about its behaviour. Presenters should use the standard, readable Flow operators, so the pipeline is clear and easy to maintain.

In StartRetryPaymentPoolingJob, each pass of the while (scope.isActive) loop observes the order through presenter.orderRepository.observeOrder. It then calls k_2(getPoolingState(presenter), flow), which takes the action first and the upstream flow second. Judging by how k_2 is used in the other presenters, it is probably onStart: run the block, then collect the upstream. I want it written as flow.onStart(getPoolingState(presenter)) with the import swapped to match. Everything else stays as it is: the ErrorHandlingFlow with getPoolingStateCollector and 6, catchErrors with PoolingErrorHandler(0, ...), and launchIn(presenter.scope).

The argument order flips, receiver flow first and action second, so I need to check that getPoolingState still returns a value that onStart accepts as its action. The same rename runs across other presenters, where k_2, j_2 and h_2.r become onStart, onCompletion and launchIn. A test should pin down that the pooling-state action runs before the first order emission, and that errors still reach PoolingErrorHandler.